The SOAP-action and transport-URI name formatter misbehaves in two ways. Under concurrent first use, a thread can pick up a cached reflected method before it has been made accessible, and may not reliably see what another thread cached. A SOAP action made only of double quotes (such as an empty quoted pair) ends up as an empty name instead of the "Default" fallback, and a trailing pipe can leak into the returned name. Concurrent first calls should behave correctly, quoted-blank actions should fall back to the default, and returned names should have no trailing pipe.

The formatter caches three reflected methods in static fields: getSoapActionMethod, getTransportContextMethod and getUriMethod. Each is looked up on the class of the first object seen and shared by all instances. Today the lookup stores the Method in the static field through its setter first, and only then calls setAccessible(true) on that field. Any other thread that checks the getter in between sees a non-null Method that is not yet accessible, skips the lookup, and invokes it. The fields are also plain statics, so there is no guarantee another thread sees the write at all, or sees it fully.

I'll keep the lazy, racy-but-idempotent pattern instead of adding synchronization. Two threads resolving the same method on the same class do no harm, so a lock buys nothing. What matters is publication order. I'll resolve the Method into a local, call setAccessible on the local, and only then hand it to the setter. I'll also make the three fields volatile, so the store publishes an already-accessible Method and readers see it. The invoke calls can keep reading the fields directly, because the field is set before any invoke runs.

The second problem is in the blank check for the SOAP action. The condition tests soapAction.trim() against the empty string, but the else branch replaces double quotes with spaces before trimming (the comment gives "\"urn:op\"" as an example). An action that is only quotes, like an empty quoted pair, passes the blank check and then collapses to an empty string in the else branch, so the metric name comes out empty. I'll apply the same quote-to-space replacement inside the blank check, so quoted-blank actions get DEFAULT, like null or whitespace-only ones.

Third, I'll pass the result through WebServiceNameHelper.removeTrailingPipe before returning. I'll do this after data.put(TIBCO_PRODUCER_SOAP_ACTION, result), so the cached value keeps its current form and only the returned name is cleaned. I still need to check whether the cache-hit path reads that cached value and returns it without the same cleanup. If it does, the first call and later calls return different names, and I should apply the removal there as well. Failures in the catch stay uncached, as the existing comment says.

Edge cases: null and whitespace-only actions still give DEFAULT, and mixed quotes and spaces now give DEFAULT too. A normal quoted action behaves as before, apart from losing any trailing pipe. If the transport classes differ between calls, the cached Method is still the one from the first class seen. I am not changing that here.

Tests should pin down several cases. A quoted empty action returns DEFAULT, and DEFAULT is what gets cached. A quoted action with a real value returns the unquoted, trimmed name, and one ending in a pipe returns it without the pipe. A test should also check what is stored under TIBCO_PRODUCER_SOAP_ACTION. For the reflection change, a test can assert that after the first call each cached Method is non-null and isAccessible() returns true. Exercising the race itself is hard to make deterministic, so I'll rely on the ordering and volatile publication rather than a timing-based test.